The loop that uploads each compressed selfie when the language setting is "0" is hard to read because its locals have meaningless names: the file is called `xx`, the split pieces of the file name are `imgName`, and the request body is `jsonparams1`. Anyone reviewing or debugging the selfie upload has to work out what each one holds. The variables should have names that say what they are. The upload request, the parsing of the user id and the logging must behave exactly as they do now.

The loop walks the files in the compressed selfie directory, treating a null `listFiles()` result as an empty array. For each file it drops everything up to and including the first underscore in the name and splits the rest on underscores. It logs the first piece as the user id and puts that piece into a JSON object along with the institution id, a fixed "13456" and the database name. Then it passes the object's string form and the file's absolute path to `uploadImage`. The logic is fine for this purpose. The cost is in the names: `xx` hides that it is a selfie file, `imgName` is really the pieces of a name, not a name, and `jsonparams1` hints at a numbered series that does not exist.

I am going to rename these locals to `selfie`, `nameParts` and `uploadParams` in their own scope and touch nothing else. The JSON keys stay as they are, even though their meaning is unclear, because the server reads them. The log tag and message text also stay the same, so anyone searching logs for "onClick:userid" still finds the entry.

Since only local names change, every use inside the loop has to move together: the declaration, the `put` calls, `toString()`, the log line and the `uploadImage` arguments. A test, or simply running the same flow against the same selfie files as before, should confirm the same parameters reach `uploadImage`. For a name like "x_42_y.jpg" that means a user id of "42".